Pages open and close popups by reaching into the main activity through a static `XAlien.main` field or by casting `getContext()` to `XAlien`. This ties every page to the activity class. Pages such as `MyCirclePageV2` should show and dismiss popups without depending on the activity type.

Right now `MyCirclePageV2` calls `XAlien.main.closePopupPage(MyCirclePageV2.this)` from the title bar's back handler. It also calls `XAlien.main.popupPage(page, true)` when a list item with type not equal to 1 is tapped. Other pages use the same static field, and some, like `VisitorsListPage` and `MImagePage`, cast `getContext()` to `XAlien` instead. So there are two inconsistent ways to reach the host, and both couple page code to the concrete activity. They probably also depend on `main` being set. I'll route all of these calls through a single `AppContext` with `popup(page)`, `popup(page, animate)` and `close(page)`, keeping the same boolean argument each call passes today.

The edit is mechanical, but it must cover every page that imports `XAlien`, including the context-cast variants, or some pages will still use the old path. For each page, a test should confirm that tapping back closes that page and that selecting a circle still pops page 1280091 with the animation flag set to true.